Several identifiers in the login code are misspelled: the login helper class is spelled "LoginUitls", the version-code helper in PubUtils is "getVserionCode", and a local in checkVerifyCode is "accoutType". The typos make the code harder to search and read, and they invite more misspellings in new callers. All of these should carry their correct spellings throughout the login model and every place that refers to them. What gets sent to the server and what gets stored must not change.

Today LoginModel puts "versionCode" into the request params in three places: the IMEI login, the account/password login, and the request that also sends MAC, type, password and phoneType. Each call goes through PubUtils.getVserionCode, which only returns PhoneUtil.getVersionCode as a string. After the IMEI login, when no account and password are stored, it calls LoginUitls.setIntValue with LoginUitls.loginType. checkVerifyCode keeps "phone" or "email" in a local named accoutType and uses it to pick the mid and the param key. None of this is broken. It is only spelled wrong.

I'll fix the spelling at the source: the class itself, the PubUtils method, and the local. I won't add correctly spelled aliases next to the old names, because that would leave two names for the same thing. Since the class and the method are public and static, every reference has to change together or the build breaks. That includes the imports and calls in XoSdk and anything else the project's search turns up. While the class is open I can also tidy its own names and drop the pointless `sf.equals("")` checks on a SharedPreferences object. Where XoSdk passes the literal "paySuccess", I'll use the payType constant, which holds the same string.

No key or value goes out differently. The param names, the loginType value "loginMac" and the preferences file "xo_login" all stay as they are. The main thing to check is that the project compiles with no remaining reference to the old spellings. A test should confirm that the login request maps still carry "versionCode" equal to PhoneUtil.getVersionCode, and that the same counter key is still incremented after an IMEI login with no stored credentials.